The rally replay misbehaves once the recorded history is full and has wrapped. It should play smoothly from the oldest stored frame to the newest and then start over, jumping back exactly once per loop. Instead it can run one frame past the end, read outside the history arrays, or interpolate between the wrong pair of frames. A player's spin angle also drifts slightly every time it is wrapped into range. The model data stream is never closed after loading. All three should behave correctly.

The replay in updateTrack sets its period from the full historyCount shifted into 16.16 fixed point. For interpolation it pairs slot index with slot index + 1 in ballHistory, playerHistory and opponentHistory. With n frames there are only n − 1 gaps, so the period should be built from historyCount − 1. Otherwise the playhead runs past the newest frame. The histories are rings of 128 slots. When the history is full and historyIndex has moved on, the oldest frame sits somewhere in the middle of the array. At the last slot, index + 1 falls outside the array. I will take the slot from shotFrame, which the loop above probably sets to the ring position in age order, and wrap the next slot with % 128. The negative-count branch in the old period calculation then goes away as well. A test should fill all 128 frames with historyIndex at 100 and make the ball's y value rise with age. It should check that the replay gets close to the newest value and that y drops exactly once in about 220 frames.

The spin roll is brought into range by adding or subtracting 16777217, but a full turn is 16777216. Each wrap therefore shifts the angle by one unit, and the error builds up. Using the exact turn fixes it. The upper check stays at > 16777216, so an angle of exactly one full turn is left unchanged, as it is today.

The model loader reads several matrices from a stream and swallows any IOException, but it never closes the stream. I will add a finally block that closes it and ignores any error from the close, so the stream is released even when a read fails.